The play-count report reads the wrong values from the player. It sends a live-status value as the session identifier, an audio-processor value as the User-Agent header, and an ad-break value as the uid. The report should carry the player's real session id, user agent and client id, so the analytics server gets correct data.

In sendPC, the value stored in liveStatus comes from PrismPlayer.requireInstance().liveStatus. The headers passed to Http.headers use audioProcessors. The uid is taken from adBreak, but only when it is not null or empty. None of these properties means what the report needs, so each one is read from the wrong place. I am pointing each one at the property with the right meaning: sessionId for the session value, userAgent for the header, and clientId for the uid. I keep the existing takeIf guard so the uid is still left out when clientId is null or empty, and I update the comment to match.

The same wrong reads show up elsewhere, so those spots need the same fixes. ClientInfo's defaults, PlayerInfo.playerId, PlayTimeAnalytics' media.u and its request headers all need to agree, or the two analytics streams will disagree. PlayTimeAnalytics should also compare against serviceId instead of defaultSid. The local variable name liveStatus becomes misleading, and it probably deserves a follow-up rename. A test should check that the PC request's User-Agent header equals the player's userAgent, that uid equals clientId, and that uid is absent when clientId is empty.